The job notes screen's list code refers to its adapter, view holder, sections and items through short, unclear names imported from an unreadable package. That makes the fragment hard to read, review and maintain. Other feature screens have the same problem. I want this screen to use the list library's own readable public types, matching the rest of the app. Nothing should change for users: server notes still appear first, pending uploads after them, and items are still chosen the same way.

Right now the fragment imports d, g_2, h_2 and l_2 from h.k.a. The adapter is declared as d<g_2> and built with d(). The two sections, notesSection and uploadingSection, are created with l_2(). createItemFor returns h_2<*>. From how each one is used, they read as the group adapter, its view holder, a section and an item. So I will switch to GroupAdapter<GroupieViewHolder>, Section and Item<*> from the Groupie package.

I am only changing type names. Member calls such as jobNotesAdapter.f(notesSection) stay as they are. Renaming those too would widen the work, and I would first need to confirm that the readable types expose the same members. The comment about section order still holds: notesSection is added first and uploadingSection second, so pending uploads sit after server notes. The note-to-item mapping also stays the same, where more than one attachment takes precedence over noteType.

I can't do a blind find-and-replace. In some other screens, the same short name g_2 is used as a list element type, and there it reads as a generic group rather than a view holder. Each use has to be judged by its role. The same cleanup is going on across the asset, contract and job-detail code, along with the logging and LiveData names, so the imports need to line up everywhere.

A test should confirm that the module compiles and that adapter order puts uploading items after notes. It should also check that createItemFor still picks the multi-attachment item when there are more than one attachment, and the type-based item otherwise.